Two Robolectric test classes, one for the track point screens and one for the settings screens, each seed the database with their own private helper, and the two have drifted apart. The track point helper sets a time zone but no UTC time. The settings helper sets a UTC time but no time zone. Rows built for one suite therefore differ from rows built for the other. I want both suites to seed and read back rows the same way, through the app's own DatabaseHelper, so the fixtures stay consistent and any future test gets complete, realistic rows without copying code again.

Right now TrackPointScreensTest has two private static helpers. `store(lat, lon, note)` builds a `DatabaseDefinition.TrackPoint` with `tp_lat`, `tp_lon`, `tp_time_tz` set to Europe/Berlin and `tp_note`, then inserts it through `DatabaseHelper.addTrackPoint` and asserts the insert succeeded. `storedNote(id)` opens a helper, calls `getTrackPointObject`, closes it, and returns `tp_note` or null. SettingsScreensTest has its own `store(lat, note)`. It hardcodes `tp_lon` to "9.25" and sets `tp_time_utc` to a fixed instant, but it never sets a time zone. The two suites insert rows that are shaped differently, and neither one is a full row.

The fix is one package-private helper class in the test package that both suites call. Its `store` sets every field either suite relied on: the fixed UTC time, Europe/Berlin as the zone, the latitude passed in, "9.25" as the longitude, and the note. Its `note(id)` is the existing `storedNote` moved across unchanged. I take the settings suite's two-argument signature rather than the three-argument one. The only longitude other than 9.25 that the track point tests pass is "8.5" for the "hill" row, and I need to confirm that no assertion reads that row's longitude. From the tests I'm touching, that looks right. The map test only stores the "bridge" row at 9.25 and checks that one. The list and delete tests look at notes and counts. If some test really did need its own longitude, I would add a parameter back, but nothing here seems to need one.

I could instead put the helpers in a shared base class. Both suites already have their own structure and other private helpers, though, so a small final utility class with static methods is less intrusive and doesn't force an inheritance relationship. I'm leaving `notes()` in SettingsScreensTest where it is. It walks the whole table with a cursor and only that suite uses it.

Edge cases: a row that now carries both a UTC time and a zone could change what the track point list shows. As far as I can see, the list tests assert on notes and row counts, not on formatted times. It is still worth a look at whether the list row or editor renders the time and whether anything compares text that includes it. On the settings side, backup/restore and GPX export now see a zone on each row. The GPX test checks waypoint output, so I should check that it doesn't assert on a zone-dependent string. `note(id)` still has to return null for a deleted row so the delete test's `assertNull` keeps working. Moving the body across unchanged keeps that.

Other follow-up edits: in TrackPointScreensTest every `store(lat, lon, note)` call drops its longitude argument, and `storedNote` becomes the shared `note`. The `RuntimeEnvironment` import is no longer used there, so it goes. `assertTrue` stays because the tests still use it for `isFinishing()`. In SettingsScreensTest the private `store` goes and its call sites switch to the shared helper. `RuntimeEnvironment` stays imported because `notes()` and its setup still use it.

There's no new behaviour to cover, so the existing tests are the check. Every test in both suites should pass unchanged in what it asserts. That covers listing both rows, editing and saving a note, cancel leaving "bridge" alone, close saving "closed", delete-no keeping the row and delete-yes removing row 1, the map centring on the stored row, backup/restore round-tripping the notes, and GPX export writing one waypoint a row. If any of them breaks, it is probably the extra field, either the time or the zone, showing up somewhere that the test asserts on.